After a profile avatar is cropped, the follow-up upload work is launched through a project-local dispatcher holder, app.coroutines.CoroutineDispatchers, on its MAIN entry. The goal is to use the standard kotlinx main dispatcher directly, so the callback no longer depends on that local indirection.

In ProfileCropListener, once cropping succeeds and the fullscreen dialog is cleared, the code shows the "头像将在审核通过后替换" toast. It then calls Coroutines.launch on the controller's lifecycle scope, passing CoroutineDispatchers.MAIN, a new CommentAdapter2 block built with the cropped URI, and the flag 2. CoroutineDispatchers is a small app-level wrapper, and what the MAIN field holds still needs a look, though it is probably the main dispatcher. I plan to pass kotlinx.coroutines.Dispatchers.getMain() instead, which is the standard accessor for the main dispatcher. I am not changing the launch helper or the block.

Other references to CoroutineDispatchers are probably being migrated alongside this one. The wrapper can only be removed once a project search finds no remaining users. The import swap is the only other edit in this file. A test should confirm the upload block still runs on the main thread within the lifecycle scope and is cancelled when the controller is destroyed.